When I tap the favourite button in the full-screen wallpaper viewer, the button icon and the flipping heart animation show the wrong state. Favouriting an image shows the empty outline, and unfavouriting shows the filled heart. The displayed icon should match the image's status after the tap, so users can trust what they see. Double-tapping the image to favourite it has the same problem.

In the toolbar click handler for a remote image, `isFavourite` is read from `favouriteStore.isFavorite` before `toggleFavorite` runs. So it holds the old status. The icon `i2` is then chosen as if that flag were the new status: filled when the image was already a favourite, border when it was not. That is backwards. After the toggle, an image that was a favourite no longer is. The icon applied to both `favoriteButton` and `favouriteIcon` therefore always shows the opposite of the result. I could move the read after `toggleFavorite`. But the icon is set before the toggle, alongside the animation, so simply inverting the ternary keeps the ordering and fixes the choice. I'll also reword the comment to say the icon picked is that of the new state.

The double-tap path in `ViewerGestureListener` builds `i2` the same way and also reads before the toggle, so it needs the identical inversion. Other places that pick this icon, such as when a page is shown, probably read the status directly rather than before a toggle. They still need a look, but they shouldn't change. A test should toggle an image that is not a favourite and expect the filled drawable, then toggle it again and expect the border.